The mission report request and many other model classes mark their JSON fields with annotations whose names (r3.a_2, r3.c_2) are unclear. Readers can't tell what they do. These classes should use the standard Gson annotations so the wire format is obvious and easy to maintain, with the JSON keys unchanged.

In MissionReportRequest, each of day, taskId and stage carries two annotations, @a_2 and @c_2 with a key string ("day", "ti", "stage"). From how they are used, they probably mean "include this field" and "use this JSON name". The same pair appears on TaskConfig, SigninRequest, UserInfo, CoinRecord and other models. I'll replace them across the board with Gson's @Expose and @SerializedName rather than renaming or wrapping the r3 types. The Gson names are the ones any Android developer recognises and the serializer reads directly. Converting only some classes would leave a confusing mix of both styles.

The JSON keys must stay exactly the same, including "ti" for taskId. I still need to check that the shared Gson instance honours @Expose, for example through excludeFieldsWithoutExposeAnnotation. Otherwise unannotated fields such as UnclaimedRewardData.localTimestamp could start being serialized. After that, the r3 annotation types can probably go. A test should serialize MissionReportRequest and confirm it emits exactly day, ti and stage plus the base fields. A second test should confirm that unexposed fields are left out.